When the photo folder does not exist yet, tapping the camera tile on the picture selection screen does nothing. No camera opens, and the only trace is a printed stack trace. The camera should open even on a first use before the folder has been made, so users can take a photo straight away.

Right now the capture method in PicSelect builds a timestamp name and calls File.createTempFile with new File(folder) as the directory. If that directory is missing, createTempFile throws an IOException. The camera tile's listener catches and prints it, so the ACTION_IMAGE_CAPTURE intent never starts. A missing folder is quite likely on a fresh install, so this is the common case and not just an edge.

The fix is to call new File(folder).mkdirs() just before createTempFile. I don't check its return value. It returns false when the folder already exists, which is fine. If it really fails, createTempFile still throws and the listener handles it as before, so an unwritable folder keeps its current behaviour. I'll update the comment to match. A test should remove the folder, click the camera tile, and assert that a capture intent is started and that captureImagePath points to a new .jpg inside that folder.